The layout setup in the play list detail view builds its layout params from bare numbers like -1 and -2. Readers need the nearby comments to know these mean match-parent and wrap-content. This is hard to review and easy to get wrong. The same habit shows up in several other views, where raw numbers are also used for visibility and gravity. I'd like this view to say what it means directly in the code. Its layout behaviour must stay exactly as it is.

Right now initTitleView, initChannelView and initContentLayout build LinearLayout.LayoutParams and FrameLayout.LayoutParams with literal -1 and -2. The title bar is full width and wraps its height. The divider is full width with a fixed dimen height, and the channel view and content layout fill both directions. The comment above the title bar even has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That shows the numbers carry no meaning on their own.

The fix is to swap each literal for the named constant on the params class that is being built. That is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children added through addToContent, and FrameLayout.LayoutParams.MATCH_PARENT for contentLayout added to the frame itself. Both inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. I could add a shared helper or constants class instead. Using the framework names is plainer, and it matches the same cleanup in the sibling views, such as the WeMedia detail view and the radio channel view. Other views, such as the multiscreen activity, also turn raw visibility and gravity numbers into View.VISIBLE, View.GONE and Gravity constants. In this file only sizes appear, and the divider height from ResHelper stays as it is.

The comments about -1 and -2 are still true after the swap. I may drop them later, but they do no harm. There is no logic to test here, because the behaviour is identical. A quick layout check that the title wraps, the divider is thin and the channel view fills the rest is enough to confirm nothing moved.